ArrayDataObserver and the other LiveData observers in the app implement an unclear interface, androidx.lifecycle.w_2, and override a method named b. This makes it hard to see that they are LiveData observers. They should use the standard androidx.lifecycle Observer type with onChanged, so the code reads clearly and matches the library API.

ArrayDataObserver stores a kind and a target. When a value arrives, it branches on kind. Kind 0 expects a ChatRoomDailyDialog target with long[] data, and every other kind expects a TextView. All of that is wired through an interface called w_2 and a callback called b. The behaviour is correct, but the names hide what the class is. I'm renaming the supertype to androidx.lifecycle.Observer and the method to onChanged. I'm also updating the @Override comment so it names the new type. The body and the dispatch on kind stay exactly as they are.

I'm not adding a typed generic parameter. The casts on Object are done inside the body per kind, so a raw Observer keeps the existing behaviour. This can't be done in one file. LocalMusicObserver, ChatRoomObserver, ViewObserver, RoomInfoObserver and the other observers all implement w_2 too, so they have to switch together. ChatRoomObserver also moves from l_2 to DialogFragment. Any remaining references to w_2.b in other files still need a check. A test should confirm that each observer registered on LiveData still receives values through onChanged, and that each kind still routes to the same view update.